The training-assessment test starts other screens but never checks that those screens are declared in the app manifest. A missing or misnamed activity entry would therefore pass here and crash on real devices. The test should fail whenever it launches an activity the app does not declare.

Right now assessmentAnsweredCorrectlyCompletesTheTraining sets the LaunchDarkly flags, grants TRAININGS_USER and drives the assessment flow, which probably starts activities along the way. Robolectric does not check started activities against the manifest unless asked, so an intent to an undeclared activity quietly succeeds. I want that check here. The fix is to call shadowOf(app).checkActivities(true) as the first line of the test, which makes any launch of an activity that cannot be resolved throw. I also import org.robolectric.Shadows.shadowOf, since this file does not import it yet.

I'm enabling the check per test, not globally in AuthTest. That keeps the change limited to the tests that actually launch activities, and the same one-line opt-in is going into the survey, document, PDF, shift and time tests. The existing assertions on the score and the completed state stay as they are. The only new behaviour to pin down is that the test fails if the assessment flow starts an activity the manifest does not declare.